The menu callback handlers build on short, unclear type names such as r1.p.b.k, r1.p.a.l and r1.k instead of the standard Kotlin function and unit types. That makes them hard to read and keep consistent. They should use the standard, readable Kotlin types while behaving exactly as they do now.

MenuActionHandler takes a menu item id from GoodTimepassReminderDialog and checks each id on its own. The shortcut action applies GOOD_TIME_FEATURE. The reminder action calls FeatureRouter.navigate$default with route 22. Unknown ids do nothing, and the handler always returns the unit value. Its base class and interface are r1.p.b.k and r1.p.a.l<Integer, r1.k>, and it returns r1.k.a. These names say nothing about what they are. From the shape (a one-argument lambda returning unit), they are probably Kotlin's Lambda, Function1 and Unit. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Integer, kotlin.Unit> and kotlin.Unit.INSTANCE. I am not writing a custom interface because callers probably expect a Kotlin Function1.

The same substitution has to happen in the sibling handlers: LanvaLiaMenuListener, TaskEntryMenuListener, ActionMenuHandler, BreathingTypeSetter, RecordChoiceListener and the motivation listeners. LanvaLiaMenuListener also needs r1.l.f.p replaced with CollectionsKt.listOf. Any remaining r1 references elsewhere still need a check. A test should confirm that each id still leads to the same action, that unknown ids do nothing, and that the handler returns Unit.INSTANCE.